The settings tip in the Zenmetec detail screen, and likewise in the Aptbox detail screen, points at whichever toolbar settings icon was inflated most recently, not at the one belonging to the screen showing the tip. This happens because the toolbars keep their settings icon in shared static state. When more than one detail toolbar exists, for example after navigating back and forth, the showcase can highlight a stale or detached view. It can also crash if no toolbar has been inflated yet. Each screen should highlight its own toolbar's settings icon.

Right now ZenmetecDetailToolbar keeps settingsImageView as a private static field, and getSettingsImageView is a static method. Its doc comment says the field always holds the icon of the toolbar inflated last. The activity's tip chain reaches that icon through the class, ZenmetecDetailToolbar.getSettingsImageView(), in both branches of the showcase sequence. The first branch ends with the coach button tip. The second ends with the settings tip itself. AptboxDetailToolbar has the same pattern with its static settingsView, and AptboxDetailActivity calls it statically in showSettingsTip.

The root cause is that a view is stored in static state. The last toolbar inflated wins for every caller, so an activity lower in the back stack, or one recreated after a configuration change, can have its tip anchored to another instance's icon. That icon may no longer be attached. Holding a view statically also keeps a reference to a view, and therefore its context, alive beyond its screen.

The fix is to make the field and the getter instance-level in both toolbars. Each activity then asks its own toolbar for the icon. In ZenmetecDetailActivity the toolbar is reachable as binding.toolbar, so both showcase branches call binding.toolbar.getSettingsImageView(). The import of ZenmetecDetailToolbar is no longer needed there and goes away. AptboxDetailActivity already has a toolbar field, so it calls toolbar.getSettingsImageView(). I could leave the static field and reset it in onResume, but that only narrows the window and keeps the shared-state design. Per-instance ownership is the honest fix.

Some behaviour stays. The getter still makes the icon visible as a side effect. It still throws NullPointerException if called before the toolbar has inflated its views, and I update the ZenmetecDetailToolbar doc comment to say that about the instance rather than "no toolbar". In AptboxDetailToolbar, the setSettingsOnClickListener comment mentions "the static settings view", so that wording changes. I need to check the rest of the project for any other static callers of either getter. Those would stop compiling and must switch to an instance, and the compiler will flag them.

A test should create two detail activities, or two toolbar instances, one after the other. It should then check that each activity's settings tip targets the icon inside its own toolbar. It should also check that getSettingsImageView on one instance returns a view distinct from the other instance's.